The join-organization form builds its extra fields from the organization's dynamic field list, but it can only show a single checkbox group or a dropdown. We need a field where several choices can be checked at once, and a gender field that starts from the saved or profile gender. To support these, the shared contract for extra field views is being reshaped. The existing single-checkbox and dropdown fields must keep working the same way under it.

Right now ExtraSingleCheckBoxView treats the base class members as Kotlin properties. It reads `requiredHint` and `isRequired`, overrides `fieldType` and `value` with getters, and overrides a `getContentView()` function. It also hides the keyboard by passing the activity to a top-level `hideSoftKeyboard(...)`. The reshaped BaseExtraView flips these. Field type, value, the required flag and the required hint become functions: `getFieldType()`, `getValue()`, `isRequired()`, `getRequiredHint()`. The layout id becomes a `contentView` property. Keyboard hiding becomes an extension called on the AppCompatActivity. ExtraSingleDropDownView needs the same edits, and the new multi-checkbox and autocomplete views are written against this contract from the start. I am only adapting to the new member shapes, not layering adapters over the old ones, because both old and new forms would leave the views inconsistent.

Behaviour must not change. `getValue()` still returns the checked button's tag as a one-item list, or null when nothing is checked. `isValid()` still passes for an optional field with no button checked, and for a required one only when `checkedRadioButtonId` is not -1. A check change still hides the keyboard, clears the error tint and reports the value. Whatever reads `.value`, `.fieldType` or `isRequired` from these views, probably the fragment that collects the fields, and any other callers of the old `hideSoftKeyboard` form still need a look. Tests should cover `getValue()` being null with nothing checked and the right id once a button is checked, and `isValid()` for both required and optional fields.